The dashboard consumption graph misbehaves in three ways. The fragment can show a view other than the inflated layout it works with. When a period has no consumption, the date labels drift out of step with the bars. Estimated and real readings get highlighted for canceled invoices rather than valid ones. The graph needs to show correct, aligned data.

In onCreateView I inflate the layout into rootView, and every findViewById goes through rootView. Then I return whatever super.onCreateView gives back. That is probably a different view, or null, so the fragment can display something other than the layout I wire up. The fix is to still call super for its side effects and then return rootView myself. That keeps the base class's setup and makes the displayed view the same one the class searches.

In the loop over consumptionsToElaborateSubList, an empty hce skips the else branch. So no date label is added for that index, and every later label shifts one place relative to its bar. Adding an empty string keeps dateLabels indexed like i. The reading-category switch runs only when isInvoiceCanceled is true, which looks inverted: canceled invoices should not mark bars as estimated, for example in estimatedHeuresCreuses. I negate the condition. Tests should check that the label count equals the number of entries when some are empty, and that canceled invoices yield no estimated or real markers.